The sport check-in-way screen can't be opened through the app's router by path. Only direct Intent-based starts work, so other modules can't navigate there without a compile-time dependency on the sport module. It should be reachable by a router path, like the other sport screens are meant to be.

SportCheckInWayActivity is a plain BaseVBActivity carrying fields like exercisePlanId and heat. Nothing registers it with ARouter, so a navigation call by path has nothing to resolve to. The sport module's other screens, MapActivity and SportCheckInActivity, are getting registered at the same time under SPORT_MAP and SPORT_CHECK. I'll annotate this class with @Route using the path ARouterPath.Sport.SPORT_CHECK_WAY from lib_common. I'm keeping the path as a shared constant rather than an inline string so callers and target can't drift apart. That constant has to exist in ARouterPath.Sport, and it needs the two-level "/group/name" shape ARouter expects. I still need to confirm that.

The annotation only registers the route. It does nothing about the extras. This activity probably still reads exercisePlanId and heat from its Intent. Callers that switch to ARouter must pass the same keys with the same types, or the values silently fall back to defaults such as 0. A test should check two things: a build().navigation() call on SPORT_CHECK_WAY opens this activity, and the extras arrive intact. The sport module also needs ARouter's annotation processor configured, or the route table won't be generated.